The dictionary screen's listener classes (search action, keyboard visibility, voice input, search results, click handling) call their null and uninitialized-property checks through a `runtime.IntrinsicChecks` helper. They should use the standard Kotlin runtime intrinsics instead, so these classes depend on the library the rest of the app links against, not a separate helper.

In SearchEditorActionListener, `onEditorAction` first calls `IntrinsicChecks.checkNotNullParameter` on the captured `DictionaryActivity` under the name "this$0". When the action id is 3, the IME search action, it passes the search field to `onSearchIconClick`. If `etSearchWord` is null, it calls `IntrinsicChecks.throwUninitializedPropertyAccessException("etSearchWord")` and then `throw null`. These calls belong to the Kotlin `lateinit` and null-check contract, and `kotlin.jvm.internal.Intrinsics` provides the same methods under the same names. So I am only switching the import and the receiver. The argument strings and the control flow stay exactly as they are.

Wrapping or shimming `IntrinsicChecks` would keep a dependency we want gone, so I am not doing that. KeyboardVisibilityListener, SpeechTouchListener, SearchResultsObserver and DictionaryClickListener need the same swap. Two of them also use `checkNotNull` and `checkNotNullExpressionValue`, which `Intrinsics` provides too. Other callers may remain elsewhere, so I still need to search for any leftover `runtime.IntrinsicChecks` import. A test should confirm that triggering the search action with an uninitialized `etSearchWord` still raises the uninitialized-property exception naming that property, and that an initialized field reaches `onSearchIconClick`.